The axis label strip is always sized tightly to its font: the ceiled font span plus 2 px. Some charts need a taller strip, for example to match a neighbouring bar or leave breathing room, while the text stays centred. Callers should be able to ask for that extra height.

Right now the layout pass in AxisLabelLayer sets lineHeight to the ceiling of descent minus ascent from the paint's font metrics, plus 2. That height is fixed by the font, so no caller can make the strip taller without enlarging the text. The simplest fix is a per-layer margin, defaulting to 0, that adds straight onto lineHeight. Then every existing user keeps the same height unless it opts in. I would rather do this than scale the text size or add more hardcoded padding, because the extra space should be independent of the font.

The comment promises the text stays centred. I still need to check that the drawing code places the baseline relative to lineHeight and not to the raw font metrics. If it does, the extra height splits evenly above and below the text. The margin is not validated, so a negative value would shrink the strip below the font, and I'll probably leave that to callers.

A test should pin two things. With the default margin, lineHeight equals the ceiled span plus 2. With a set margin, it grows by exactly that amount. The text should remain vertically centred in the taller strip.